Every hand-written binding class for our fragments and list items keeps its own `dirty` flag and overrides `invalidateAll` and `hasPendingBindings` in the same way. This copy-paste is easy to get wrong and adds noise. The pending-rebind tracking should live in one shared place, with the same behaviour everywhere.

Right now FragmentTextScaleBindingImpl, like its siblings (Mine, RealScale, PhotoScale, Vip, HomePage, TextIdentify, ItemGood), declares `private var dirty = true`. It overrides `invalidateAll` to set the flag and call `requestRebind`, reports `hasPendingBindings` from the flag, and clears it at the top of `executeBindings`. The code is the same in every class. The ruler binding is already moving onto a generic `ToolsBinding` base that holds the page and viewModel properties, so that base is probably the natural home for the flag and both overrides. Each Impl then keeps only `setVariable`, `onFieldChange` and `executeBindings`.

I need to confirm that the shared base clears the flag when `executeBindings` runs, because the Impl will no longer reset it itself. `init` still calls `invalidateAll`, and that must resolve to the base version. ItemGood's `onFieldChange` only set `dirty` and returned true, so it should call `invalidateAll()` instead. A test should check that after `executePendingBindings` `hasPendingBindings` is false, that `invalidateAll` sets it true again, and that the click listeners are still wired.